In the video adapter's download code, the local for the galdanix storage folder is called `file1`. The name says nothing about its role, and it sits right next to the code that builds the target file path and the canonical-path check. The variable should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The download block builds the folder path from the external storage root plus "galdanix". It wraps that path in a `File` named `file1`, calls `mkdir` if the folder doesn't exist, and takes `getCanonicalPath()` plus a separator as `baseDir`. The comment that follows compares canonical paths against that folder to reject titles that escape it. With the name `file1`, a reader could mix up the folder with the downloaded .mp4 file, which is built separately as `path`. Calling it `folder` makes the comparison's intent obvious. Several other adapters are getting the same kind of cleanup of numbered names, so I'm applying the same convention here.

This is a pure rename. I'll update every use in this scope: the construction, the `exists`/`mkdir` check and the `baseDir` line. No other logic changes. I'll leave `targetFileName` alone because it is still used to build `path`. No new test is needed. Existing download behaviour, including rejecting titles that resolve outside the folder, should pass unchanged. I'll still check that the new name doesn't collide with another `folder` identifier in the enclosing scope.